The mediation tests and the NewsFlash tests each carry their own copy of the setup that makes a test behave like a fresh app process. They also each carry their own copy of the wait loop that pumps downloads until background work finishes. The copies have already drifted. One resets the mediator's preference handles and network list and the other does not. The two waits use different polling and timeout behaviour. I want the shared test host to provide one reset and one wait that both suites use. That way every test starts from the same clean state, times out the same way, and new tests do not copy and diverge again.

Today MediatorTest's @Before walks BBBMediator's declared fields and nulls every static of type SharedPreferences. It then sets networkString to an empty string, clears the "instance" singletons of NewsFlash, NativeAdManager and LocalFileManager and the "_instance" singletons of DisplayManager and NewsFlashDownloadManager, and gives BBBNewsFlash a new empty nativeWrappers_ list with isNewsFlashConfigured set to false. NewsFlashTest's start() does the NewsFlash half of this. On the mediator side it nulls only consentSettings. Its waiting helper is settle(), which checks a ten-second wall-clock deadline, sleeps 5 ms and calls completeDownloads each round. MediatorTest's until() instead loops at most 500 times with 10 ms sleeps and asserts only once the loop ends, with the engine log as the message.

The two helpers exist because the suites grew apart, not because they need different behaviour. Both really want "make this look like a new process" and "pump the main thread and download provider until a condition holds". Having two versions means a static added to BBBMediator or NewsFlash later has to be remembered in two places, and one suite quietly keeps stale state.

I'll put both on AppHost, which both suites already lean on for start(), completeDownloads() and engineLog(). For the reset I'll take the broader MediatorTest version. Clearing every SharedPreferences-typed static by reflection is sturdier than naming fields, and it should also cover what NewsFlashTest did by nulling consentSettings. I still need to check that consentSettings is a SharedPreferences field on BBBMediator; if it is some other type, dropping the explicit reset would change NewsFlashTest's starting state. NewsFlashTest also gains the networkString reset, which should only make its start cleaner. For the wait I'll keep settle()'s shape: a ten-second deadline, the check inside the loop, 5 ms sleeps. A deadline describes the limit more honestly than an iteration count whose real length depends on how slow each completeDownloads call is. Failing inside the loop with "timed out; engine said" plus the log gives the same diagnostics MediatorTest had.

One subtlety is that a condition that is already true returns at once without pumping downloads. Callers like the NewsFlash setup that want the downloads drained afterwards already call completeDownloads themselves, so that holds. The helper needs assertTrue, Field, SharedPreferences, BooleanSupplier and the NewsFlash and ads classes imported into AppHost, which already imports ReflectionHelpers. The test files lose those imports along with their local helpers, and their call sites (await, load, show, awaitPost and the mediation setup) switch to AppHost's wait.

The existing tests are the check. Both suites should pass unchanged in what they assert, including runs where tests execute in different orders, which would expose any static the shared reset fails to clear. A condition that never becomes true should fail after about ten seconds with the engine log in the message.